The navigation drawer's click handler still calls the adapter through opaque short names: it uses `d()` for the row count and `a.a()` for the refresh. This makes it hard to read and ties it to a wrapper layer. The adapters are moving to the standard RecyclerView API, and this listener must keep working with that.

Right now `ItemClickListener.onClick` compares the tapped position with `adapter.d() - 1` to detect the last row. On that row it opens `AddListDialogFragment`. For any other row it stores `list_position`, has the view model refresh and load the selected task, calls `adapter.a.a()` to redraw, and closes the drawer. The adapters are being moved onto `RecyclerView.Adapter` directly. `ListsAdapter` already overrides `getItemCount`, and the other callers now use `notifyDataSetChanged`. So the odd `d()` and `a.a()` calls here need to move to the matching standard methods: `getItemCount()` and `notifyDataSetChanged()`.

I'll keep the full refresh instead of targeted item notifications. Selecting a list changes the highlighted row, and the old call refreshed everything. `NavAdapter` itself probably has to change too, so that it extends the standard adapter and exposes these methods; I still need to check that. A test should pin down two things. Tapping the final row opens the add-list dialog. Tapping any other row saves the position, refreshes the adapter and closes the drawer.